The account tests each repeat the same check that an image view shows the picture stored in a given file. AccountSettingTest has a private helper, ChangePhotoTest has a slightly different one, and FacebookTest inlines the cast chain. This duplication should be folded into one shared check so all three tests verify the picture the same way.

Right now AccountSettingTest has a private showsPicture that takes the view's drawable, casts it to BitmapDrawable, gets its bitmap and compares it to BitmapFactory.decodeFile(path) using sameAs. ChangePhotoTest has its own shown helper that returns the bitmap, and one call site compares it to a bitmap it already holds while the other compares it to BitmapFactory.decodeFile(path). FacebookTest writes the whole expression inline. All three extend AccountTesting, so the natural home is a protected static helper in that base class with the same signature as the existing showsPicture. I'm keeping the path-based form rather than the bitmap-returning one, because every call site really wants to know whether the view shows the picture in a given file.

Once it moves, AccountSettingTest drops its private copy along with the BitmapFactory, BitmapDrawable and ImageView imports. Its existing calls should then resolve to the inherited method. ChangePhotoTest loses shown and calls showsPicture with the picked path. I need to check that the more_touxiang assertion still holds: it used to compare against the in-memory picked bitmap and will now compare against the file decoded again, which should be equal but is worth a look. No production behaviour changes, so the tests only need to pass as before.